The debug trail for the retake-photo screen gets mixed in with everything else. The retake activity passes Android's `Log.DEBUG` as the first argument to `SLog.log`. The car-photograph screens and task lists pass a bare `1` in the same place. That argument is meant to say which feature a message belongs to, so retake messages land in the wrong place or in no clear place at all.

Retake messages should be labelled as the retake feature, and car-photograph messages as their own feature. Each flow's log should then be readable on its own when tracking down field problems.

In the retake single-photo activity, every `SLog.log` call passes `Log.DEBUG` as its first argument. That covers `extractIntentExtra`, `nextStepClicked`, `uploadSpotPhotoFile` with its `onResponse`, `onFailure` and catch paths, `handleBackgroundCallback` with its `onResult`, and both callbacks of `submitRetakeTask`. The sibling car-photograph activity passes a literal `1` instead, and so do the several task-list and retake-list activities. Everywhere, the second argument is the same kind of `TAG + "->method()..."` trace string. `SLog.log` is called the same way in every place, and only that first value differs.

I read that first parameter as a category that picks where the message goes, not as a priority. `Log.DEBUG` is an Android priority constant whose value has nothing to do with `SLog`'s categories. So the retake screen is probably filed under whatever category that number happens to match, or under none. The bare `1` elsewhere works, but nobody reading it can tell it means "car photograph". Getting the retake messages into a bucket of their own is the actual need. Making the existing `1` readable is a side benefit that costs nothing while I am touching the same calls.

I could keep Android priority constants and filter on the tag string. But the tag is just the activity's class name concatenated into the message, and the retake activity's name doesn't mark it cleanly as a separate feature. The other option is to keep passing raw integers and pick a new number for retake. That would repeat exactly the confusion that produced `Log.DEBUG` here. Named category constants on `SLog` itself keep each call self-describing, and a wrong-domain constant can't slip in unnoticed. So the retake single-photo activity's calls get the retake category, and the car-photograph and list activities' calls, including the retake list's, get the car-photograph category.

Once `Log.DEBUG` is gone, the `android.util.Log` import in the retake activity has no remaining use, so it goes too. The other Android imports stay as they are. The message text in every call stays identical, and only the category changes. The error handling around these calls doesn't change either: the `Logger.e` calls, the toasts and the `handleBackgroundCallback(null)` paths all stay. That keeps the change purely about where each line is filed.

Beyond this file, `SLog` must define both constants with distinct values. It probably also needs to handle the retake category wherever it maps categories to outputs. I still need to look at how it treats a value it doesn't recognise. I also need to check that the car-photograph constant keeps whatever behaviour `1` had, so existing car-photograph logs don't move. The car-photograph upload activity and the agency and regular task-list activities switch from `1` to the named constant. I should search the project for any remaining `SLog.log(1, ...)` or `SLog.log(Log.…, ...)` calls, since more files are in scope than the ones I've opened.

A test should pin down two things. First, a message logged with the retake category reaches the retake output and not the car-photograph one, and the reverse holds too. Second, the car-photograph constant behaves exactly as the old literal did. A simple compile-level check is that nothing in the retake activity still refers to `android.util.Log`. A grep-style check can confirm that no `SLog.log` call site passes a raw integer or an Android priority.